The view binding classes look up child views through `R.ViewIds.*` or `R.id_2.*` instead of the standard `R.id.*` resource class. This class is one of them: `DialogWdNoticeBinding`. These references should resolve through `R.id` like every other Android view ID. Then the bindings compile and find their views consistently with the rest of the project.

Right now `DialogWdNoticeBinding.bind` sets `id` from `R.ViewIds.content`, `rl_content`, `sv`, `tv_cancel`, `tv_title` and `wd_notice_layout`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error names that id. The lookup logic is fine. The problem is the nested class name: layout view IDs normally live in `R.id`. Other bindings and adapters use `R.ViewIds` or `R.id_2` the same way, including `PpwShareBinding`, `DialogCommonConfirmCancelBinding`, `BoxHintAdapter` and `DialogSecretProtocalBindingImpl`. So this is probably a project-wide naming inconsistency, not a local bug.

I'll point every reference at `R.id` and leave the control flow and lookup order unchanged. The missing-view error still reports the first absent id, starting with `content`. Adding an alias class would only keep the odd names alive, so a direct rename is cleaner. I still need to check that each referenced name exists in `R.id`, for example the `tv_wechar` spelling. A build plus inflating each dialog and binding it should confirm every view is found and no `missingId` error fires.